The search result view holders no longer build against the reworked shared helpers: the HTML image getter has moved, and the em-to-bold formatting is no longer called the old way. Note rows, and the other result rows, must compile again and render exactly as before.

The note view holder imports HtmlImageGetter from app.search.html. It formats the note with a string extension, note.emToBold(), and the result feeds noteText.text and its visibility check. The shared pieces it leans on have been reorganised. The image getter now lives in app.mathml2 as UrlImageGetter, and emToBold is meant to be called as a plain function on the string. I alias the new import as HtmlImageGetter instead of renaming every use in the file. That keeps the rest of the class as it is. The call becomes emToBold(note).

The sibling holders need the same kind of update. The flashcard, figure and interactive holders swap formatText for emToBold. loadImage takes placeHolderRes and requestHeaders. SearchViewUtils exposes searchActive and enabled as properties, and isTablet is now an extension on the view. The search item holder now reaches resources through itemView. A test should check that a note containing em markup still shows bold spans. It should also check that noteText stays visible whenever the formatted text is non-empty.